The VIP topic list activity does not build in its current state, so the screen cannot ship. Profile-service lookups use mismatched types, the large-text call in landscape does not match the dialog, and the share click listener on the VIP animation cannot be wired to the activity. The screen should build and behave as intended. Tapping the animated share entry should close the book dialog and open the advertised route. Profile changes should still reach the activity.

Several things break the build. In both `onCreate`-side setup and `onDestroy`, `userService` is declared as `ProfileService` (imported from `platform.core.app.service`), but the value is cast to `FlowerInfo`. That assignment cannot type-check. The sibling `VipBookPressDetailActivity` is moving its lookups of "/profile/user" to `FlowerInfo` as well, so I declare the local as `FlowerInfo` and drop the stale import, rather than switching the cast back to a `ProfileService`. In the landscape branch the code calls `bookDialog.startLargeText()`, and I use `setLargeText()` instead. I still need to confirm that this is the name the dialog class exposes.

The listener is the subtler problem. `new TopicShareClickListener(this, info)` sits inside an anonymous callback, so `this` is that callback, not the activity. The listener also expects `VipBookTopicListActivity.AdHelper.AdListener` and reaches through `host.parent.activity.shareDialog`, which does not fit this screen. I pass `VipBookTopicListActivity.this`, and I change the listener to hold the activity directly. On click it stops the countdown on `host.bookDialog`, dismisses it, reports the window action, and routes with the activity as context. That relies on `bookDialog` being reachable from the package, which needs a check. A test should tap the animation in the second-image state and check three things: the dialog is dismissed, its countdown has stopped, and the router receives the activity along with `item.getRoute()`. The landscape case should apply large text.